The colour picker's hue slider listener still refers to the old dialog type and its old view field names. The dialog has been renamed and its hue, saturation/brightness and new-colour views now go by different names, so the slider no longer lines up with it. It should work against the renamed dialog exactly as before, so that dragging the hue bar keeps updating the picker.

Right now HueSliderTouchListener keeps a final reference typed as ColorPickerDialog, takes one in its constructor, and reaches into it for hueView, satBriView and newColorView. On a drag it clamps y into the hue view's measured height, just short of the bottom to avoid wrapping. It maps y to a hue where the top gives 360 and larger y gives smaller values, and folds 360 to 0. It then pushes the hue into the dialog, updates the sat/bri view, moves the hue pointer and repaints the new-colour swatch. The dialog class is now AmbilWarnaDialog, and its fields are viewHue, viewSatBri and viewNewColor. Every reference here has to follow, or the package will not build.

This is a pure rename. I keep the field name colorPickerDialog and all the clamping and hue arithmetic unchanged, and only swap the type and the three field accesses. Renaming the field too would make the edit noisier than it needs to be. The same swap is going into SaturationValueTouchListener, the confirm, dismiss and cancel listeners, ColorLayoutListener, ColorSelectionListener and NoteEditor's dialog creation. I still need to check that no other caller names the old type. A check should confirm that dragging to the top and bottom of the hue bar still yields hue 0 at the extremes without wrapping. It should also confirm that the swatch and sat/bri view refresh on every move.